When the phone check on the forgot-password screen fails, the server's message is toasted in a way that leaves the worker thread stuck forever. Later background work queued on that thread never runs. The message should still appear, and the worker should finish normally. The register screen has the same problem.

Right now `handleResult` is called from a worker thread. It calls `Looper.prepare()`, builds a `new Handler()` on that thread's looper, and posts the toast to it. Then it calls `Looper.loop()`, which never returns because nothing ever quits that looper. The toast does show, but the thread stays parked in `loop()` from then on. Any later task that needs the thread is blocked. A second call on the same thread would also throw, because `prepare()` fails when the thread already has a looper.

I could add `Looper.myLooper().quit()` inside the posted runnable. That is still fragile and leaves the toast on a background thread. The cleaner choice is to build the Handler on `Looper.getMainLooper()` and drop both prepare and loop. The toast then runs on the UI thread, and the worker returns at once. `RegisterActivity.handleResult` copies the same pattern, so it needs the same fix, and the comments at both call sites need updating. A test should make the phone check fail, idle the main looper, assert the toast shows the server message, and confirm a later background task on the same executor still completes.